In LoginMethodController, the login-type logic uses a variable named `gronos` in three places, and the name says nothing about what it holds. It is the default login type string read from SdkSettings, then a local copy of loginType used in the post-registration switch, and finally the parameter of updateLoginButtons that decides which alternative login button to hide. Anyone reading the code has to trace each use to work out that it is a login type. I want these names to say what they are, with login behaviour staying exactly the same.

The name `gronos` appears three times and means roughly the same thing each time. In the setup path it holds the string from SdkSettings.getInstance().getDefaultLoginType(), which is checked with TextUtils.isEmpty and passed to Integer.parseInt into the field loginType. After registration, the field is copied into a local `gronos` only so it can be switched on. In updateLoginButtons it is the int parameter compared against 0, 1, 2, and 3 or 4 to hide the baidu, bridetra, ninety-one or phone button. The name is unclear, and that is the whole problem. No logic is wrong.

For the settings read, I name the local `defaultLoginType` after the getter. It is still a String and not yet the parsed loginType, so the name keeps that difference visible. In the post-registration switch the local copy adds nothing, so I drop it and switch on loginType directly. That is the same value, because nothing between the copy and the switch changes it. For the updateLoginButtons parameter I use `loginType`. It shadows the field inside that method. I considered a different name to avoid the shadowing, but in this method the parameter is meant to be the login type that is currently shown. The method body does not read the field, so the shadowing is harmless and the name matches what callers pass. I will still check the callers, since a caller might pass something other than the field.

Edge cases must behave exactly as before. An empty default setting still leaves the content area empty. A non-numeric value still throws NumberFormatException. A loginType outside 0–4 after registration still falls to default and leaves the registration page up. The contains() substring behaviour on the enabled list is also unchanged. I am not fixing any of these here. The existing comments describing them stay accurate, because they refer to behaviour and not to the old name.

This is a rename only, so no other files need changes, because all uses are local or private. A test, if added, should pin down that each default login type 0, 1, 3 and 4 still shows its panel, that 2 still adds none, and that updateLoginButtons still hides only the button for the active type.